The expense review screen builds its list layout manager from bare integer literals for orientation. Nothing in the code says the list is vertical without looking up what the 1 means. The same literals appear across several click listeners, where other magic numbers like 8 for visibility also show up. The wanted outcome is code that states its intent through the framework's named values, with runtime behaviour unchanged.

In ExpenReviewFragment, the expense list gets a LinearLayoutManager built with orientation 1 and reverse layout false, and then setOrientation(1) is called again. The value 1 is vertical, so the list already scrolls vertically. The problem is readability: a reader has to know the mapping, and a wrong literal such as 0 would pass review unnoticed. I'll use LinearLayoutManager.VERTICAL in both places, since the constant is an int equal to 1 and behaviour cannot change. I'm leaving the redundant setOrientation call in place because removing it is a separate cleanup and keeping it is harmless.

The same constructor-plus-setOrientation pattern recurs in the detail, payment and car rental click listeners. I'm fixing those together, along with setVisibility(8) becoming View.GONE and the raw intent flag int becoming named Intent flags, so the codebase stays consistent. The intent flag value probably needs a check that the combined flags equal the old number exactly. A test, if any, should pin that the expense list's layout manager reports vertical orientation and is not reversed.